The media picker setup in the forum posting screen and the home fragment calls the Matisse builder and result helpers by unclear single-letter names (a, b, c, d) whose meaning is impossible to tell from the call site. They probably do not line up with the picker library's documented API, so the code is hard to read and may not compile against it. The picker should be set up and its results read through the library's readable public methods. Behaviour stays as it is: same media types, selection limits, capture setting, grid size, orientation, thumbnail scale, image engine and request codes.

In launchMatisse, when pickType is 1 the builder chains .a(MimeType.a(), false), then .a(fromTarot ? 8 : 9), .a(new CaptureStrategy(...)), .c(gridSize), .b(1), .a(0.85f) and .a(new GlideEngine()), and it ends with .a(1, selectionBundle). The video branch does the same with MimeType.b() and .a(1), and it ends with .d(2). In onActivityResult, Matisse.b(data) gives the path list and Matisse.a(data) gives the Uri list. The overloads on a and c are told apart only by argument type, so a reader cannot see which call sets the count and which sets the capture strategy. They probably do not resolve against the library's real names either.

I'll map each call by its argument and its place in the chain to the documented method: choose with MimeType.ofImage() or ofVideo(), maxSelectable, captureStrategy, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. On the result side, obtainPathResult and obtainResult. I could add a small wrapper so the odd names stay in one place, but it is simpler and clearer to call the library's own methods. The same builder chain also appears in XinyuHomeFragment's pickImages and pickVideo and its result handling, so it gets the same renaming. Other callers may need it too and still need a look.

Some calls I can't map with confidence: the boolean calls .a(true), .b(false) and .c(true) near the top of both chains, and the final .a(1, selectionBundle) in the image branch. That last one passes a request code plus a bundle, which does not match a plain forResult. These still need a look against the library before they are renamed, and I won't guess at them here. The values stay as they are: 8 or 9 images depending on fromTarot, 1 video, orientation 1, scale 0.85f, the fileprovider authority string, and request codes 1 and 2. The checks on the result lists keep treating them as possibly empty.

A test should confirm that the image picker opens with the limit set by fromTarot and the video picker with a limit of 1. It should also check that results under request code 2 fill both setVideo from the path list and setVideoUri from the Uri list. Results under request code 1 should turn into QiniuUploadResp banners with the picked paths as URLs.